On the door list screen, the "one key open" and "show all" buttons do nothing when tapped, because the click handler is empty. A user near a door should be able to tap one key open and get the nearest listed door unlocked without picking from the list. Repeated taps while an operation is still running should be refused with a short notice, not start a second one.

Right now VelteBexActivity implements View.OnClickListener, but onClick is empty and neither btn_one_key_open nor btn_show_all is registered with it. Only list item clicks reach the door library. I'll register both buttons in the setup code where the adapter and item listener are wired. In onClick I'll reuse the pressed flag as a lock: if it is set, show "Operationing..." and return. Otherwise I set it and start one LibDevModel.scanDevice call with a 2000 timeout, passing oneKeyScanCallback or showAllScanCallback depending on which button was tapped. Both jobs need the complete scan result, not the first device that answers, so the lock has to stay held until the callback fires. If scanDevice returns non-zero, I clear pressed and toast the code so the user can try again. Picking the strongest listed door probably happens in the one-key callback, which I still need to write and check.

The test logs in, then clicks one key open twice in a row. The second click must produce the "Operationing..." toast, and the first must end in "Success". I'll capture System.out during the run and restore it in a finally block. The screen prints the serial of the door it picks, so the test can assert that the output contains DM0001A, which is probably the stub server's strongest in-range door.